When a seller's shop has no image yet, tapping "分享店铺" on the shop tab still opens the share dialog, and a share without a picture can only fail. With no shop image, nothing should be offered for sharing, so the seller never reaches a failing share.

Today the "分享店铺" entry probably opens the share target dialog no matter what the shop holds. The existing test already picks the target at position 2 and expects the "分享失败" toast, so a share can end in failure. A shop with no image is probably one such case, since the share content seems to rely on that picture. Offering targets that cannot work only leads the seller to an error. I would rather check for a shop image before the dialog is built than let the share fail and report it afterwards.

The test needs a seller logged in with PHONE whose shop has no image set. It opens the shop tab, taps "分享店铺" and idles. It then asserts that the latest dialog is not an AlertDialog, which is probably the type of the share dialog. The seed seller's missing image and the dialog type still need a check in the project.